When the categories screen's view is destroyed and recreated, it stops loading categories and books. A rebuilt view should load its tabs and books again from the first category. Also, when the first tab's resolved type is 11, it wrongly shows the female page instead of the male one.

Today onDestroyView calls disposables.dispose(). A CompositeDisposable that has been disposed rejects everything added to it afterwards. So once the fragment's view is recreated, the new category request is disposed as soon as it is added, and the pager never fills. The same pattern probably exists in the male and female child fragments, and they need the same fix. Switching to clear() still cancels pending callbacks before the binding goes away, which is the reason the call was made before super.onDestroyView. It also leaves the container usable when the view comes back.

Separately, getItem builds the male page only when tabTypeAt returns exactly 0, so a type of 11 gets the female page. I want only type 1 to mean female. I'm writing that as a check for != 1 rather than listing 0 and 11, so any other value also falls back to the male page. Tests should cover a recreated view reloading its tabs and books from the first category, and a channelMode that makes the first tab type 11 still showing the male list.